The flat-file descriptor tests each have their own way of adding a column to a model. FlatFileDescriptorObservableTest builds the observable inline, and FlatFileDescriptorRootTest keeps a private helper. Adding a column the way the editor does should be written once and shared by every test, so the tests stay consistent and are easy to read.

In FlatFileDescriptorObservableTest, the model-sync test creates a GloopProperty named "name". It then wraps it with GloopObservableFactory.make(CoderGloopResolver.empty(), false, model, name) and adds it to model.getProperties(). FlatFileDescriptorRootTest has a private static addColumn that does exactly this. Both test classes extend RealmTest, which already gives shared help by recording the events a model fires. So I'm moving addColumn there as a static method and making it package-visible. I'll also extend RealmTest's class comment to mention it. The alternative would be a separate utility class, but RealmTest is already the common base, so that seems like the natural home.

In this test, the inline construction becomes a call to addColumn(model, "name"), and the returned property is kept so the assertion that file.getModel().getProperties() equals List.of(id, name) still holds. The imports of CoderGloopResolver and GloopObservableFactory are then unused here and should go. GloopModelObservable stays because the test still declares a variable of that type. The root test drops its private copy and its now-unused imports. No behaviour changes; the existing assertions should pass unchanged.